The schedule screen's view model expects the forecast repository to emit a plain list of estimates. The repository now emits them keyed by medicine, so the flow no longer fits the list-shaped state. The screen should keep receiving estimates as a list, updated whenever the repository emits.

Right now ScheduleViewModel feeds forecastRepository.asFlow() straight into stateIn, seeded with the current items or an empty list. It then combines that with this.state into a Pair of selection and targets. The repository's emissions are now a map from medicine to estimate, so the flowing value no longer matches the list the seed and downstream GroupStateBuilder work with. I'll convert the emissions to the list of the map's values before stateIn, so everything downstream keeps its shape. I use mapLatest so a new emission replaces any conversion still running. I won't change the seed or the state type. The list takes the map's iteration order, so any ordering the builder depends on probably needs a check.

A test should check that an emitted map reaches the combined state as the list of its values, and that an empty map gives an empty list. It should also check that before the first emission the state still starts from items or an empty list. A related view model also guards its settings medicines with orEmpty, so nullable emissions are in play nearby.